Server response codes are compared as bare numbers, 0 for success and 10 for session expired, in InvitationActivity and in many other activities and fragments. Readers have to guess what each number means. The checks should use named values that state their meaning, and behaviour should not change.

In InvitationActivity the session-expired branch switches on returnCode with `case 10`, which opens LoginActivity. The add-to-basket and payment handlers switch on `response.getInt("code")` with `case 0` to show their toasts and finish. The same literals are repeated in GenewMainActivity, ScheduleActivity, SearchFragment, SplashActivity and HomeActivity. Only comments in the code say that 10 means a login is required. If the server contract changes, every switch has to be found by hand.

I'll refer to these values through ServerConfig, which already holds URIs such as UNREGISTER_URI. I'll define RET_SUCCESS and RET_LOGIN_REQUIRED there. Java case labels need compile-time constants, so both must be static final ints, and an enum will not work with these int switches. The values have to stay 0 and 10 so behaviour is identical. The remaining files probably need the same replacement. A test can confirm that code 0 still finishes the activity with its toast and that code 10 still opens LoginActivity.